The status scanner has grown too large to follow. Its working-tree walk is tangled into the main class, which makes it hard to review and hard to test on its own. It also still uses older repository and config APIs: the ConfigStore type, hasWorkTree, and the index entry's getType. The rest of the code base has moved to GitConfig and the newer repository and index-entry accessors. The Git-LFS refresh should locate its state the way the new LFS code does, through the repository's common directory. Status results must not change.

Today StatusScanner holds every part of a status run. It finds the global excludes file, refreshes Git-LFS states, walks the tree, reports tracked files and submodules, and handles children under symbolic links. Several of these take a ConfigStore: the user config field, the constructor, shouldDescend, isRepositoryRoot, computeEntryStatus, getHomeDirectory and isNestedRepository. The code that uses this scanner is moving to GitConfig, which TreeContext and the new LFS cache already take from repository.getFileSystem(). So I retype every one of those parameters and fields to GitConfig. Nothing about how they are used changes; getHomeDirectory, for example, still calls config.getHomeDirectory() and falls back to the home property.

The walk itself moves into its own file visitor, which lives in the same package. That visitor has to call back into the scanner. It needs attributeState, which is already package-visible, and it needs handleSymlinkChildren, hasStatusEntry, mapPath and fillFileInfo. Those four are private now, so I drop them to package-private. I do not make them public, because nothing outside the package should drive a scan step by step.

The scanner's index-entry handling also catches up with the index type. Where it checks whether an entry is a file or a submodule, it now calls getNodeType() instead of getType(). Inside handleSymlinkChildren, the node it reads from SymlinkChildren is now typed as an IndexEntry rather than a TreeNode. I still need to check that the field on SymlinkChildren has the matching type. Its getPath() use carries over unchanged. At the start of the scan, the repository check switches from hasWorkTree() to isAdminDirectoryPresent(). I keep the message "Repository has no working tree." so callers see the same error text.

The LFS refresh is the one change that touches behaviour. When the lfs directory exists and is not empty, the scanner builds a LfsUpdater over a WorkTree. That WorkTree is currently built from repository.getWorkTree(). The new LfsCache already builds its TreeContext from repository.getCommonDirectory(). If the updater started from a different directory than the cache, the two could disagree about which LFS files they mean, most likely in a linked working tree. So I build the updater's WorkTree from getCommonDirectory() too. I need to confirm what getCommonDirectory returns for a main checkout versus a linked one, because that decides whether the pointer files the updater touches stay the same. Other ways exist, such as resolving the path inside LfsUpdater or passing in a TreeContext. But those would change the updater's own API. Matching what the cache does keeps this change small.

For edge cases, the updater still runs only when the lfs directory exists and holds entries, so repositories without LFS are untouched. getGlobalExcludesFile keeps reading core.excludesfile from the ConfigSource and only takes GitConfig for the global config. Other callers of it, and of the constructor, must move to GitConfig as well. Any code still calling getType(), hasWorkTree() or the old ConfigStore signatures will stop compiling and has to be updated. That is the rest of the work.

Tests should check that status output matches the old behaviour for a few cases: tracked and modified files, submodules, untracked directories, and children under a symlinked directory. They should also cover a working tree whose file names differ from the index only in case or in Unicode normalization. For LFS, one test should run the scan in a repository with a populated lfs directory, both in the main working tree and in a linked one. It should check that the LFS states are refreshed against the shared directory and that the pointer files report the same status as before. One more test should check that a repository with no admin directory still fails with "Repository has no working tree."